The view binding classes in the UI module look up their child views through `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. That is a Compose pointer-input package, and it has no clear connection to view binding. The name is opaque, and it ties plain XML-layout bindings to Compose internals that can be renamed or removed in any library update.

I want every binding, starting with the basket six-pack item binding, to find its children through the standard view binding lookup. Inflating and binding should behave the same as now. The bindings should no longer depend on Compose.

In `BacketSixPackItemViewBinding.bind`, six children are looked up in order inside the `missingId` labelled block. They are the four thumbnails `basket_six_pack_item_img0` through `img3`, then `img4`, then the `basket_six_pack_item_more` text view. Each lookup goes through `s.a(id, rootView)`, the result is cast to `GoodItemThumb32View` or `DmTextView`, and a null result breaks out of the block. From the shape of the call, `s.a` probably searches the root's children for a view with that id. But it lives in `androidx.compose.ui.input.pointer`, and its name tells me nothing. Binding code should not rely on a Compose pointer class, so this is the dependency I want gone.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view binding itself provides. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site and not just rename the call. I am not going to replace it with `rootView.findViewById`. Keeping the standard helper makes these classes match ordinary view binding output. It also leaves the null check and the `break missingId` flow exactly as they are. The casts stay the same, so a view of the wrong type still throws `ClassCastException`. The import goes in next to the existing `ViewBinding` import.

The same substitution has to happen in every other binding that imports `s`. That includes `MoreItemViewBinding`, `OrderMoreItemViewBinding`, `SelectRegionItemViewBinding`, `ExpressRootItemViewBinding`, `AnswersEmptyItemViewBinding`, `CategoryAccordionFirstItemViewBinding`, `DocumentViewBinding` and `ElectronicReceiptsBannerViewBinding`. The comment in `MoreItemViewBinding` still mentions `s.a` and needs a look. After the change, the module probably should not reference that Compose class at all. A test should inflate the six-pack layout and check that all six fields are non-null. It should also check that a layout missing one id still fails with the missing-id error naming that id.